The pager indicator view doesn't build or work against the standard AndroidX ViewPager, ViewPager2 and RecyclerView libraries. Its listeners override methods named a, b, c and so on. It refers to a PageAdapter type in app.pager and to pager members such as u, c, b and F0 that the real libraries don't have. The indicator should compile against stock AndroidX and register, receive and remove its callbacks through the public API. That way the dots follow scrolling, adapter swaps and data changes for both pager kinds, and the code is readable. The same problem runs through the other pager-related views.

Today the binders in PagerIndicatorBase subclass the AndroidX listener types, but they override short-named methods. ViewPager.OnPageChangeListener gets a(int), b(float, int, int) and c(int). OnAdapterChangeListener gets a(ViewPager, PageAdapter). ViewPager2.OnPageChangeCallback gets b(float, int, int). RecyclerView.AdapterDataObserver gets a through f. Registration goes through calls like viewPager.c, viewPager.b and viewPager.u, and reaches into a field F0 to remove the adapter listener. None of these are the real AndroidX signatures, so against the stock libraries these overrides either fail to compile or never get called. The indicator would then never learn about scrolling or data changes.

The fix is to speak the public API throughout. The adapter type becomes androidx.viewpager.widget.PagerAdapter in the import, the adapter field, setAdapter, syncState and the local in the bind path. The ViewPager callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected. I work out which letter is which from the parameter shapes and from the comments in the bodies: the scroll comment sits in b, and the other two are empty. onPageScrolled takes position first and the float offset second, so I reorder the parameters. The bodies use names, not positions, so their behaviour is unchanged. The adapter-change listener becomes onAdapterChanged, which also takes the old adapter. I keep using only the new adapter, after the same check that the event comes from the currently bound pager.

For registration I use addOnPageChangeListener, removeOnPageChangeListener, addOnAdapterChangeListener and removeOnAdapterChangeListener. The F0 null check goes away, because removeOnAdapterChangeListener is the supported way to detach and I don't need to touch the pager's internal list. The order stays the same: detach from the old pager first, then bind the new one. A pager with no adapter is still bound, and a null pager still clears the adapter through setAdapter.

On the ViewPager2 side, the scroll callback becomes onPageScrolled with the same parameter reordering. Binding uses registerOnPageChangeCallback and unbinding uses unregisterOnPageChangeCallback. The callback is still registered before the adapter check, and binding still throws when the ViewPager2 has no adapter. For the adapter observer I map the six methods to onChanged, onStateRestorationPolicyChanged, the two onItemRangeChanged overloads, onItemRangeInserted and onItemRangeRemoved. I line these up with the observer in TabRecyclerView, which gets the same treatment, so the mapping is consistent across the codebase. Every one of them still just calls syncState.

This is not local to this file. Every class that implemented these interfaces by letter has to move together, or the build breaks halfway. That includes TabRecyclerView's observer and item decoration, ViewPagerIndicatorListener, WeatherMainViewPager's SimpleOnPageChangeListener, and the datasource detail activity's tab layout and page listener. I'll also need to look for any remaining use of app.pager.PageAdapter, or of the letter-named pager calls, in the files I haven't touched yet.

A test should pin down the following behaviour:
- Binding a ViewPager with an adapter sets itemCount from getCount.
- A scroll event updates currentItem and positionOffset and invalidates.
- An adapter swap on the bound pager is followed, but one on a previously bound pager is ignored.
- Rebinding to a second pager stops the first one from driving the view.
- Binding null resets the count and current item to 0.
- For ViewPager2, binding without an adapter throws, and notifying an insert or removal on the adapter refreshes the count.